Playback positions per node mix together. When a position is saved with a node id (tbVideoId), the stored key leaves the node out. Saving without a node appends "null" instead. So different nodes overwrite one another's resume points, and the plain episode position lands in a separate row from the episode's other data. Each node should resume from its own position, and the episode's own position should stay with its row.

Right now loadVideoPosition and saveTbVideoPosition both build the vid key with the ternary condition inverted. If tbVideoId is non-null they build videoId + source + index and drop it. If it is null they append it, so string concatenation adds the literal "null". The result is that every node of an episode maps to one key, while a save without a node writes to a "…null" key rather than to the episode's plain key. Since the two sites are inverted the same way, they agree with each other and the bug stays hidden until positions from several nodes are compared. I flip the check to tbVideoId == null in both places rather than reordering the branches, so the shape stays the same and the "must stay in step" comments still hold. Fixing only one side would break round-trips.

The test should save the episode's address with saveTbVideoExs1, then save positions with null, "1" and "2". It should expect exactly three TbVideo rows: the episode row shared by the address and the null-node position, plus one row per node. Each loadVideoPosition should return its own value. Rows already stored under the old "…null" keys probably become orphaned.